The tutorial screen identifies the liveness document type with the bare number 23, both in the tutorial content selection and as the activity's default. The liveness tutorial should be tied to the named document type instead, so the two places cannot quietly drift from the real enum value.

Right now DefaultTutorialUseCase.content compares the incoming Int against the literal 23 to pick the liveness title and step strings. TutorialActivity also falls back to 23 when the "document_type" extra is missing. Nothing ties that number to the DocumentType enum, so reordering the enum would silently make the liveness tutorial unreachable or wrong. I'll compare against DocumentType.LIVENESS_FRAME_SERIOUS.ordinal in the use case and use the same expression as the activity's default, importing documents.DocumentType in both files.

I keep the Int signature of TutorialUseCase.content rather than switching the interface to take the enum. Callers pass an ordinal through the intent extra, so changing the type would ripple further than this cleanup needs. The catch is that ordinals still depend on declaration order. Callers that put the extra probably use the ordinal too, but that still needs a look. A test should check that passing LIVENESS_FRAME_SERIOUS.ordinal yields the liveness strings and that any other value takes the other branch.